The activity tests repeat the same list plumbing in several places. Each one casts a ListView out of the activity, unwraps its HeaderViewListAdapter to count the items, and picks rows by a position shifted by one to skip the header. GroupMainActivityTest has its own articles() helper for this and writes the casts inline at every row lookup. This is noisy and easy to get off by one. The tests should read in terms of an activity, a list id and a data position. Separate tests that each open the group page for a single button can also be merged into one.

Today GroupMainActivityTest counts articles with a private articles() method. It finds R.id.articles_list, casts it to ListView, casts the adapter to HeaderViewListAdapter and asks the wrapped adapter for its count. For rows it passes a cast ListView to row() with raw list positions, where 1 is the first article and 2 the second, because position 0 is the header. AllInterestActivityTest has the same pattern through its clubs() helper. XingDongtaiActivityTest imports the same ListView, HeaderViewListAdapter and BaseAdapter types, probably for the same reason. Every test re-derives how a header-wrapped list is laid out.

I want that knowledge in ActTestBase, in one place. I'll add count(activity, id) for the wrapped adapter's count, rows(activity, id) for the wrapped adapter itself, and an overload row(activity, id, i) that takes a data position and skips the header on its own. With those, the articles() helper and the android.widget imports go away here. I'll add a LIST constant for R.id.articles_list so the id is written once. The row indices change from 1 and 2 to 0 and 1, and they should still pick 招新啦 and 迎新晚会 respectively. I'll keep the existing row(ListView, pos) as well, because AllInterestActivityTest still uses it for popup lists, which have no activity-held id. I won't make every test cast the adapter to its concrete class. The generic count is enough here, and ForumAdapterTest, which needs its typed adapter inside a ViewPager page, can keep its own helpers.

The off-by-one is the edge case to watch. The new row overload has to add the header count itself, probably through getHeaderViewsCount(), rather than assume a single header, so lists with no header still work. count should also cope with an adapter that isn't wrapped, if any activity list lacks a header. That needs a look in ActTestBase when I write it.

I'm also merging the chat-room and star-feed tests into chatRoomAndStarFeedOpenForTheProject. Both open the same fixture and only click a button and check the next intent, so one open saves a start. It's fine as long as next() consumes the chat intent before the dongtai click's intent is read. The tests should still check the refresh bringing the count to 3, the article title and URL extras, and both launched intents' extras.